Some node classes store their wrapped object in fields with names that do not match what they hold. In SootTwoEquationModelPropertiesNode the field and constructor argument are named after "soot" although they hold model properties. This makes the code harder to read and maintain. Field names should match their types and getters.

Right now SootTwoEquationModelPropertiesNode keeps its SootTwoEquationModelProperties in a field called _soot. The constructor takes a parameter named aSoot, passes it to super as both the shown object and the bean, and saves it for getSootTwoEquationModelProperties. The name suggests a soot model or soot value, not a properties object. The NoraTableNode field _equilTable has the same problem, because it holds a NoraTable and not an equilibrium table. I rename the field to _properties and the parameter to aProperties so they match the type and the getter. I rename the NoraTable field to _noraTable at the same time.

This is a purely local rename. Behavior does not change, since the same object goes to super and is returned by the getter. The _soot field is private, so no other code can refer to it. NoraTableNode's field is package-visible, though, so I still need to check that nothing else in that package uses _equilTable. The only thing a test needs to confirm is that the getter still returns the instance passed to the constructor.